Several spots in the launcher pass bare integer literals where Android defines named constants: a SharedPreferences mode of 0 in the control-center guide code, and elsewhere bind flags, orientations, receiver flags, intent flags and touch actions. There are also redundant casts on values that are already typed. Readers have to decode these numbers. Replace them with the named framework constants and drop the unneeded casts, with no change in behavior.

In the launcher settings activity, the first-visit check for the control center guide reads the "IsFirstToControlSetting" flag from the "ControlSettingFirstGuide" preferences with mode 0. It then writes false back with commit, using 0 again. Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes clear the file is private to the app. Further down, the result of getDelegate() is cast to ToolbarDelegate before ensureDecor() and the actionBar access. That cast is probably redundant. I still need to confirm that this class's getDelegate() already returns ToolbarDelegate, or the code won't compile without the cast.

The same cleanup belongs in the other files. LauncherApplication has the prefs mode and the LauncherAppState.instanceHolder.value cast. WeightWatcher has the bindService flag and setOrientation(1), which become BIND_AUTO_CREATE and VERTICAL. QuickAppSearch and LauncherKKWidgetHostView have receiver flags, FLAG_ACTIVITY_NEW_TASK and the MotionEvent action cases.

For each receiver-flag literal I have to check that the constant I choose has exactly the old integer value, since getting one wrong would silently change whether a receiver is exported. The same goes for every other literal I replace. Comments that cite the raw numbers can then go or be reworded. A test should confirm that the guide still shows only on the first visit and that stored preference values are read back unchanged.